Binding a byte array to a prepared-statement parameter has no test that proves the bytes survive a trip through the server. Nothing checks non-ASCII values or an embedded zero byte. The round trip should return exactly the bytes that went in, and a test should hold it to that.

The bound-parameter test in StatementTest already inserts rows into the bound table with several typed setters. It checks decimals by reading them back through getBigDecimal and then tests setNull on the integer column. Nothing there passes raw bytes through setBytes. A byte value above 127, or a trailing zero, could be sign-extended, run through the character-set conversion, or cut off at the null, and no test would notice. I am adding the case to this test rather than writing a new one because the connection and the bound table are already set up here.

I insert into column v with i fixed at 99. That lets a plain select on i = 99 pull out exactly that row without touching the rows the earlier parts of the test insert. The value is 'A', (byte) 200 and 0, so it mixes ASCII, a high byte and a zero. I compare with assertArrayEquals against getBytes, so any change to length or content fails the test. Whether v's declared type stores these bytes unchanged probably still needs a look. This case runs before the setNull check, so it must not add a row with a null i, because that would break the existing count of such rows.